The screen tests in the officer and detail packages each keep their own copies of the same helpers: finding a list row by the customer name it shows, collecting a view tree's text, logging in to the main screen, picking a main-screen tab or order tile, and granting permissions. The copies drift apart, and each new test package copies them again. The officer work-detail tests should use one shared set of helpers. Reading a pager page's text should also let pending UI work settle first, so a one-off read is not flaky.

Today OfficerWorkDetailActivityTest uses `row(shownList(...), name)` to reach a customer's row in the orders list. It reads the detail pager's pages with `texts(...)`, both inside `await` and once directly for the `info` string on the finished-order detail. These helpers come through OfficerScreens. OfficerScreens is being cut down: its login goes to `MainScreens.openMain`, its tab intent to `MainScreens.tabIntent`, and `orderTile` now lives in MainScreens. DetailScreens drops its own walk that climbs from the found text up to the list's direct child and calls `rowShowing` instead. So this test has to move to the shared names as well, or it stops compiling or keeps a private variant alive.

I use `rowShowing` for the row lookup, the same call DetailScreens and OfficeWorkActivityTest now use. That way there is one definition of "the row that shows this name" rather than per-package ones. For the pager text I use `textsAMomentLater`. This probably lets queued main-looper work run before it collects the text. That matters most for the `info` read, which is a single assertion with no `await` to retry it. Inside `await` it does no harm and keeps every read the same. I prefer this to wrapping the bare read in another `await`, because the test asserts on the string's content and wants the message to show the text.

Some things still need a look. OfficerScreens also drops its `@Before` that resets the EventBus default instance, so I need to confirm that reset now happens in the shared base. Otherwise screens from earlier tests could hear this test's events. The test should still pin down the same things as before: the rebooked visit time ends in " 10:00", the related order "WO2406005" shows up, the "已检测,等待配件" process entry appears, and the finished order's info contains both "已完成" and "WO2406004".